The plugins list model declares its plugin stream with an element type, PluginEntry, that does not match what the repository now provides. The file should use the repository's real entry type, so the model agrees with its data source and compiles cleanly.

In the TgPluginsListModel constructor, the result of repository.getPlugins() is cast to getInt and stored as getInt<List<PluginEntry>>. It is then fed, together with getCheckedIds(), into a KemCiphertextInfo$ComponentActivity with a TgPluginsListModel$SectionsBuilder as the transform. The entry type the repository works with is probably core.TgPluginEntry. Because the file has no import for it, the bare PluginEntry name either fails to resolve or points at the wrong type. The raw cast on getInt hides the mismatch at the call site but not in the declared generic.

I mean to import core.TgPluginEntry and change only the type argument of the plugins local. The raw cast and how the sections are built stay the same. I could have widened the local to a wildcard instead, but naming the real type keeps it readable for the sections builder. That builder probably expects TgPluginEntry elements, so its signature still needs a look. A compile check plus a test that the sections list gets built from repository entries should cover this.